In the lobby screen, the small zooming icon drawn next to the first seat is stored in a field called `backgroundImage`. It is not a background. It is a per-seat image, and its `.f` value is passed to `requestUserDetail` whenever the player taps anything belonging to seat 1. The name misleads anyone reading the seat-1 setup or the tap handlers. It also invites confusion with any real background. Please give this field a name that says what it is, with no change to layout, listeners or behaviour.

The seat-1 block of the layout code builds an `e2.g_2` image from `CardAssets.disIconImage` and gives it a `ZoomAct`. It sizes the image to `screenHeight / 15` and places it at `screenWidth / 10 - iconSizeInt / 2`, offset vertically from `baseY`. Then it adds it to `rootGroup`. It assigns the result to the field `backgroundImage`. Every seat-1 tap listener then calls `requestUserDetail(seat1AvatarImage.f, shortDelay, backgroundImage.f, seat1CardCountLabel.y.toString())`. That includes the avatar callback, the card-count label, the card group, the hand group, and the status label. So this field is the third piece of seat-1 identity data sent to the user-detail request. It sits right beside the avatar and the label.

The trouble is only the name. Everything around it follows a `seat1…` pattern: `seat1AvatarImage`, `seat1NameLabel`, `seat1CardCountLabel`, `seat1StatusLabel`, `seat1CardGroup`, `seat1HandGroup`, `seat1LeftButton`. `backgroundImage` breaks that pattern and suggests a full-screen backdrop. A reader of the `requestUserDetail` calls would reasonably guess the user detail needs a background texture. It actually needs this seat's icon or frame state. I plan to rename it `seat1FrameImage` to match its siblings. That makes clear it belongs to the seat and sits next to the avatar.

I prefer a plain rename to anything more structural. One option is to pull the repeated `requestUserDetail(...)` argument list into a helper, since the call appears identically in at least six listeners. That would be a larger change with its own risks. One callback carries a comment saying its arguments are read at tap time and depend on fields assigned later in `buildLayout2`. A helper that captured values early could break that ordering. Keeping each call site as is, with only the identifier swapped, preserves exactly when `.f` is read.

Every reference in the file has to change together. That covers the field declaration, the assignment in the parenthesised `new e2.g_2(...)` expression, and the local `iconActor` alias. It also covers the `rootGroup.z(...)` add and each listener's argument. I still need to search the rest of the file for other uses of `backgroundImage`. That includes other seats' setup, update paths that refresh this image, and dispose code. I also need to confirm the name is not shared with a real screen background. If some other code assigns `backgroundImage` as an actual backdrop, the current code is silently overwriting it here, and that would need separate handling. The new name must not collide with an existing field either. The anonymous listener classes read the field through the enclosing instance, so renaming it needs nothing extra there.

On edge cases, behaviour should be identical. The same object is created, gets the same `s.d = 1.0F`, the same bounds, and the same actor order in `rootGroup`. Each listener still reads `.f` lazily at tap time. The one thing to watch is the callback that runs before later fields are assigned. Its reliance on firing after `buildLayout2` finishes does not change, because I only rename and do not reorder.

For testing, a compile is the main check, since a missed reference fails to build. Beyond that, a layout test should confirm the seat-1 icon still lands at the computed position and size. For example, the comment gives an `iconX` of 156 at 1920x1080. A tap test on each seat-1 actor should confirm that `requestUserDetail` receives the icon's `.f` value as its third argument, and that `mainDialogShown` is set to false where those listeners already do so.